Every UI test class in the suite carries its own copy of the same setup and waiting code. Each one resets the SPUtils cache and the CityDatabase singleton through reflection and marks the privacy prompt as already agreed. Each one also has a private loop that runs the main looper until a condition holds. These copies have started to drift apart in timeout, drawing and sleeping. The fresh-install reset and the wait-until helper should live in one place in the test host and be shared by the test classes, so that every test starts from the same state.

In the settings test, agreedInstall clears SPUtils' private SP_UTILS_MAP through reflection, sets CityDatabase.instance to null, and puts PRIVACY_SHOW true into SpConfig. The private idleUntil loops on Host.run(Duration.ZERO) until the BooleanSupplier holds and throws "timed out" after 15000 ms. NewsTest, DetailScreensTest and CitiesTest have the same reset word for word, except that they cast to java.util.Map where it casts to Map. Their idleUntil copies differ. Some draw the top activity's decor view into a 720x1280 bitmap and sleep 20 ms between passes. CitiesTest waits up to 30000 ms and puts the pager state into its failure message. That drift is the real problem: a fix in one copy does not reach the others.

I want to move both pieces into Host, as Host.freshInstall() and a static Host.idleUntil. Each test then keeps only its own extra setup, such as the server flags, Places.address or FIRST_START. I could have made a shared base class instead, but the tests already call Host for run() and top(), so static helpers there fit better and are easy to import statically.

The shared idleUntil has to serve all callers. I will probably keep the drawing and the short sleep, because the news and detail tests depend on layout passes and on answers that arrive from OkHttp threads. Its timeout must be long enough for the cities tests, so 30 seconds, not 15. CitiesTest loses its custom failure message, which is an accepted cost. In this file I remove the now-unused imports of Field, BooleanSupplier, SPUtils and SpConfig. I keep Map and Duration only if the remaining code still uses them, which needs a check. To confirm the move, I will run the existing tests: they should still start with the privacy prompt agreed and an empty database, and should pass as before.